Every background job the app starts gets its own single-thread executor, and none of these executors is ever shut down. Each one keeps its worker thread alive after the job finishes, so idle threads build up over the life of the app. Each executor should release its thread once its one job is done.

In DelayedTaskRunnable, the run path creates a fresh executor with Executors.newSingleThreadExecutor, hands it a BackgroundTask with applicationContext, 19 and the callback, and then returns. It keeps no reference to the executor, so nothing can ever call shutdown on it. The worker thread stays parked waiting for more work until the process dies. The same pattern appears in SplashStartTask, MainActivity, VideoListActivity and ImageLoadTarget, and probably in other places too, so I am fixing it the same way at every call site. I am not adding a shared pool, because that would change lifetimes and threading across many callers.

The fix is to keep the executor in a local ExecutorService, submit the task, and then call shutdown right away. shutdown does not interrupt the running task. It only stops new submissions and lets the thread end when the queue is empty, so BackgroundTask still runs to completion. If execute throws, the existing catch still logs it through Analytics. A test should check that the task still runs and that the executor reports isShutdown after submission.